The ratio list can open before the photo pane layouts finish loading in the background. It then shows entries for layouts that aren't there yet, which makes blank or broken items. The list should show only layouts that are ready, and catch up the next time it is shown.

Right now `getItemCount` returns `ratios.length + 3 + 1`. It counts every pane-root slot whether or not it holds anything. The roots fill their fixed slots from a background thread, so early on some slots are still null. Binding those positions probably fails or draws nothing. I'll count only the filled leading slots, stopping at the first null. I won't count every non-null slot, because adapter positions map straight to slot indices: the fragment finds a selected root's position by its index in `AppConfig.photoPaneRoots`. Skipping a gap would shift every later item. The catch is that a later slot stays hidden until the slots before it fill.

Once all 5 roots load, the count is 9, as before. The fixed ratios and the divider now come after a changing number of roots. I still need to check whether bind and click code work out their offsets from `ratios.length`. The fragment also has to call `notifyDataSetChanged` when it is un-hidden, and that index lookup should call `equals` on the non-null `paneRoot`. I'm also moving imports and calls over to androidx. A test should check the count with no roots loaded (4), with the first two loaded (6), with a gap at index 1 (5), and with all loaded (9).